After the group-status check in the invite-card click handling, tapping the card's action button should open the group named in the invite. It should use that invite's group id, not the group of the message itself. The current wiring goes through a separate multi-click listener. The action should behave as a plain, direct tap that opens the invited group.

The Kotlin view holder keeps rootView and actionView as properties, with actionView private. The Java GroupInviteClickListener reaches into the holder as chatGroupInviteCardViewHolder.actionView. It then sets a MultiClickListener built from a count of 2, the holder and the invite group id string. I want that click to call openGroupChat(str) directly through a lambda, so MultiClickListener and its import go away. From Java, a Kotlin property is normally reachable only through a getter. Because the Java code reads the field directly, I mark actionView and rootView with @JvmField, which also makes actionView public. That is simpler than rewriting every Java access to use getters. I leave avatarView as it is. Other users of rootView may need the same field access, so those still need a look.

The lambda captures str, which is the invite's group id. The holder's own invite-card field, which openGroupChat reads per the comment, is separate from it. I should check that openGroupChat takes a group id parameter matching this call. A test should confirm that one tap on actionView opens the invite's group, not the message's group.